The debug overlay and the update-timer line in the game world's draw routine call the font renderer's text methods by their old names. The font class now offers a clearer set of names: one for right-aligned text, one for left-aligned text, and others for plain drawing and measuring. Other call sites are being moved over to these. This file should use the same vocabulary so readers see one naming scheme for text drawing across the client. Nothing visible should change: same text, same positions, same colours, and the warnings should clear exactly as they do today.

In the overlay block, `ChatState.font.drawTextRight` draws several lines right-aligned at `row`/`yRow`. These are the fps line, the memory line, and the scene, cache and texture warnings. The fps line turns red (16711680) under the fps check. The memory line turns red under the free-memory check. Each warning is drawn once, its pending flag is cleared, and `yRow` moves down 15. Further down, the update timer draws "minutes:seconds" at (4, 329) in 16776960 with `drawText`. It uses `LabelSet.colonText` when seconds is 10 or more and `HudState.colonZeroText` otherwise. None of this logic needs to change. The only goal is that these calls use the new names the renderer exposes.

On `TextRenderer`, `drawRight` forwards straight to `drawTextRight` with the same arguments, and `drawLeft` forwards to `drawText`. So swapping them in is purely a rename at the call site. `drawString` also forwards to `drawText`, so I could have used it for the timer. I'm picking `drawLeft` because the timer is explicitly left-anchored text, and having it sit next to `drawRight` in the same method makes the alignment obvious. The `drawString` name fits better where the code is just stamping text, like the item amount shadows elsewhere. I am leaving the old methods in place, since other call sites probably still use them, so nothing breaks if some files are migrated later.

Edge cases are minimal because the wrappers add no behaviour. The argument order (text, x, y, colour) is the same for both old and new names, so there's no risk of swapped coordinates. The `concat` calls with their byte tags and `toText(22978, …)` stay untouched. The ordering of drawing, clearing each pending flag and incrementing `yRow` also stays exactly as it is. For `IntLookup.pendingAlert` the increment comes before the clear, unlike the other two warnings, and I'm keeping that order.

A test should pin down that the overlay still renders the same lines at the same y offsets and colours. That means the fps line is red when the fps condition holds, each warning appears once and then its flag is false, and every drawn warning moves `yRow` by 15. It should also check the timer at (4, 329) in yellow, choosing the zero-padded separator when seconds is below 10. Comparing rendered output before and after is the simplest check.